When the same toast message is requested repeatedly, it gets shown again right away, so identical toasts pile up. A repeat of the same text should show only after the toast currently on screen would have finished, whether it is a short or a long toast.

In ToastUtils, both show methods compare the new text with oldMsg and re-show only when enough time has passed since oneTime. The first method checks twoTime - oneTime > 0, which is true almost every call, so the throttle does nothing. The second compares against duration, but duration is the Toast constant LENGTH_SHORT or LENGTH_LONG, not a span in milliseconds. Measured against a millisecond difference it is tiny, so it suppresses almost nothing either.

I'll compare against real lengths instead. Short toasts are about 2000 ms and long ones about 3500 ms. The second method maps LENGTH_LONG to 3500 and anything else to 2000. The first method always uses 2000, which probably means its toast is short; that is worth confirming. I'll add comments stating the rule. A test should pin that the same text within the window is not re-shown, is re-shown after it, and that different text still shows.